The bus fragment tests repeat the same setup in several places. The steps that simulate a GPS fix in Shanghai appear more than once. The steps for the "GPS off → tap 重新定位 → dialog → 去开启 opens location settings" flow are also written out twice, and the second copy skips the checks the first one makes. This duplication makes the relocation tests harder to read and easy to let drift apart. I want the tests tidied so each scenario reads as a short sequence of intent. Every trip to the settings screen should be verified the same way, and test behaviour should not otherwise change.

Today the test class builds a Shanghai location fix by hand in two tests. Each copy creates a GPS_PROVIDER Location, sets latitude 31.23 and longitude 121.47, and calls simulateLocation on the shadow LocationManager. The settings-return test also walks through the GPS-off flow twice. Each time it waits one second with later(1000), clicks the relocate view gvbxv_eyyggym_zrfu, idles the main looper, finds the fragment tagged "", clicks app_permission_open, and reads the next started activity.

The first pass through that flow asserts that the fragment is a KKRequestLocationPermissionDialog and that the intent action is Settings.ACTION_LOCATION_SOURCE_SETTINGS. The second pass asserts neither. If the dialog ever changes, the second half of the test could drift, or fail with a confusing NullPointerException instead of a clear assertion.

I'll pull out two private helpers next to setGps. The first, fixInShanghai, holds the location simulation. The second, openLocationSettings, does the later/click/idle/find-dialog/click sequence, asserts the dialog type and the intent action, and returns the Intent. The caller needs that Intent for receiveResult. Returning it keeps the helper easy to use, and the caller still controls what happens before and after, such as flipping GPS or granting permissions.

I could instead make one larger helper that also delivers the activity result, but the two call sites differ a lot after the settings launch. The first reads the latest dialog and then delivers RESULT_CANCELED with GPS still off. The second turns GPS on, grants permissions and simulates a fix before delivering the result. A bigger helper would need flags or callbacks, so stopping at the Intent is the natural seam. For the same reason I won't fold setGps into the helper: the test reads better when the GPS state is set visibly at each step.

One edge case is ordering. In the first use, the test captures ShadowDialog.getLatestDialog() into loading right after the settings intent is started. The helper runs the same steps in the same order, and calling it in place keeps that capture at the same point. In the second use, the helper now asserts the dialog type, which the inline copy did not. The dialog should still be a KKRequestLocationPermissionDialog at that point, because GPS is still off when the helper runs and only turned on afterwards.

The earlier Shanghai test, the one asserting "北京" then relocating to "上海", just swaps its inline fix for fixInShanghai. Its later(1000) and click stay inline, since that path does not go through the settings dialog. Comments get a small rewrite: the helper's Javadoc carries the "去开启 opens the settings" explanation, and the call site's comment describes the "back with GPS still off" scenario. No production code changes. The existing assertions stay the same, and the second trip to settings gains the type and action checks.